On the bind-phone screen, binding only goes ahead when the entered code matches the "number" the SMS request sent back to the app. If the phone field is changed after asking for a code, that code is still accepted. A bind should succeed only with the code sent to that exact phone, as the server decides. Leaving the screen mid-countdown should also stop the timer.

Today BindActivity stores `jsonObject.getString("number")` from the GETSMS response in `smsCode` and compares it with the typed code before posting BINDPHONE. The request carries only `phone` and `regUserId`, so the server never sees the code and never checks that it belongs to that phone. The fix is to drop `smsCode` completely and send `code` in the BINDPHONE request. Locally I only reject an empty code with the existing "验证码错误" toast. Keeping the local comparison alongside the server check would still lean on the code coming back in the response, so it goes. The BINDPHONE result handling is left as it is. I'll probably need to check that it shows the server's message when the code is rejected. PasswordActivity and LoginActivity repeat the same pattern, so they get the same treatment.

The `TimeCount` CountDownTimer keeps running after the activity is destroyed, so I'll override `onDestroy` to call `timer?.cancel()`. Tests should pin down three things. An empty code gives the error toast without any request. A wrong code that was actually asked for is rejected by the server. A code asked for one phone and then used after switching to another phone ends in "验证码错误" with the user's phone still unbound.